The reset-password screen still calls the old request and preference entry points, `getRequest().getResetSmsCode` and `Prefs.putBoolean`, which the project is moving away from across screens. It should send the reset SMS code and clear the remembered-password flag through the current API, so the screen keeps compiling and works the same way as the others.

In this activity, the "send code" handler shows a progress dialog after the empty check, calls `getResetSmsCode(Msg_SendSms, phone)` and disables `bt_code`. The confirm dialog's left button sets `RememberPsd` to false with `Prefs.putBoolean`, then starts `ActLogin` with the `Action_From_To` extra. Other screens are being switched to the newer calls: `putString2`, `getBoolean2`, `putBoolean2`, `getString3`, and renamed request methods like `checkUpgrade` and `getNotice`. So this screen needs `sendSmsCode` and `putBoolean2`.

I'm only swapping call targets. The message id, the phone argument, the key name, the false value, the intent and the button disabling all stay the same. I still need to check that `sendSmsCode` sends the reset-flavoured SMS and not a generic login code. I also need to check that `putBoolean2` writes to the same store that the login screen reads `RememberPsd` from. A test should confirm that the reset SMS request goes out, and that after confirming, login starts with remember-password off.